Canceling one of the background MQTT jobs while it is still connecting can leave a live broker connection behind that nothing ever closes. The cancel also frees the connect mutex while the worker is still running, so another run can start beside it. Separately, when no client can be built, for example because the company name contains a space and yields no valid broker address, the run never finishes until it is canceled, and the mutex stays taken. Every run should end on its own, close what it opened, and free the mutex only after its work has stopped.

Today onRunDailyJob starts a worker thread and blocks on countDownLatch. It relies on either the worker's own countDown or onCancel to release it. onCancel tears down state from outside: it calls disconnectFromBroker, clears the updating flag, resets LoginHelper, sets ConnectMutexChecker.sRunning to false and counts the latch down. The worker is not stopped. If it is inside client creation or connectToBroker, it can finish connecting after the disconnect has already run. That connection then outlives the run, and the mutex is already free for another job. The client-creation and connect blocks also catch only MqttException. A runtime exception, probably what a malformed server URI raises, kills the worker before it reaches countDown, so await only returns through onCancel.

I want the worker to own the whole lifecycle. onCancel should keep only what does not touch the client or the latch: the updating flag and LoginHelper.reset(). The finally block in onRunDailyJob already disconnects, clears the flag and releases the mutex after the wait, so that cleanup always runs once the worker is done. For this to hold, the worker must reach countDown on every path. Widening both catches to MqttException | RuntimeException gives the same outcome as a failed connect. I considered keeping onCancel's countDown and disconnecting again in the worker, but that still lets the mutex go early and races with the connect. The comments about onCancel releasing the latch or mutex have to change too.

MqttSyncJob and MqttPeriodicJob follow the same pattern and need the same treatment. NotificationReplyService should also close a connection it opened but could not send over. Tests should check two things. A run whose client cannot be built returns, within a bound, for each job tag and leaves sRunning false. A run canceled right after mqttClient is set leaves no connection behind.